Screenshots from the Robolectric app tests always come out at a fixed 1080×1920 pixels, whatever device configuration the test runs with. They should match the size of the window the view actually lives in, so that images taken under a chosen screen configuration show what that configuration really displays.

Right now AppHost.screenshot hard-codes width 1080 and height 1920. It measures the view with EXACTLY specs at that size, lays it out at that size and writes the PNG. The AppStart test is getting a qualifiers config of w360dp-h640dp-xhdpi, which probably gives a window of a different pixel size. With the fixed numbers, the view would be re-measured to a size that has nothing to do with its real window, and the image would no longer reflect the configured screen. I take the view's current getWidth() and getHeight() instead, since the decor view has probably already been laid out by the activity.

The edge case is a view that has not been laid out, where width or height is 0. For that I keep the old phone dimensions as the fallback. I check each axis on its own, so a zero on one axis falls back without touching the other. A test should check that, under the configured qualifiers, the saved PNG's dimensions equal the decor view's size. It should also check that an unlaid-out view still produces a 1080×1920 image.